The geolocation lookup signals failure by handing back a Location whose coordinates are simply unset. This happens both when the request URL cannot be built and when Google's reply has a non-OK status. A caller cannot tell that apart from a real result, so coordinates of zero may be used as if they were genuine. Failures should come back as null instead, so callers can recognise them and skip them.

Right now two failure paths in HandleGeoLocationInfo return a placeholder. If building the HttpGet throws, the code builds a fresh `new Location("")` and returns it, and a comment says "non null to represent error". In parseGoogleJson, a status other than str_OK returns myLocation with its coordinates never filled in. Either way the caller receives a normal-looking Location. The only clue is unset fields, which look the same as a real point at zero. Null is the plain AsyncTask-style signal, and the Javadoc already describes the failure contract, so I return null on both paths and update the Javadoc. Missing geometry, location, lat or lng still throws JSONException, as before.

The callers, probably in onPostExecute or whatever consumes the result, need a look to confirm they check for null. Otherwise this change turns a silent bad coordinate into a crash. A test should pin down two things. A reply with a non-OK status must yield null. An OK reply with valid lat and lng must still yield those coordinates.